When the app's model is "2" (the old tab layout), the splash screen does not open the tab home screen. Because only values 0 and 1 lead to a next screen, the splash simply finishes and the user is left with nothing. The splash should open the tab host for model 2, just as it opens the home screens of the other models. It should pass on the push flag (isTuiS) so that a pushed article still opens.

At present, the branch that does not go to the guide checks GlobalLabel.GetSplashNextActivity() for 0 and 1 and starts the matching activity. For 1 that is SideShowActivity, and every start carries isTuiS. Any other value only finishes the splash. AndroidReader serves model "2", but nothing here ever starts it, so that model ends on an empty task. I am adding a third branch for 2 that starts AndroidReader with the same isTuiS extra. This keeps the existing if/else-if pattern rather than adding a lookup table, because the sibling branches already follow it. I am also updating the comment so it names 0, 1 and 2.

HelpActivity uses the same value to choose what its last page opens, so it needs the matching branch. Otherwise a first run with model 2 dead-ends at the guide. The push receiver now starts SplashActivity with isTuiS, which makes it important that this extra reaches AndroidReader. AndroidReader probably has to act on isTuiS itself, and that still needs checking. A test should set the model to "2", go through the guide, and assert that the next started activity is AndroidReader. It should also reset the model afterwards.